The profile detail tab stays empty when the profile data arrives before the tab has been attached and its views exist. Chat topics, gifts, confessions and visitors should still appear once the tab is shown, instead of depending on which finishes first.

Right now initData is empty, and only bindData fills the tab. Inside bindData, a null context falls back to getActivity(), and mTvVisited being null serves as the probe for whether view binding has run. Only the case where getActivity() is non-null is handled, so a profile delivered before attachment either gets lost or runs on into code that needs an Activity. bindData is the single place that fills the views, so I would rather not duplicate its work. Instead, bindData returns early when mTvVisited is null and there is no Activity. initData then re-runs bindData with the profile that was kept, which is probably held in customerHome, customerId and title from earlier in bindData.

Before calling bindData, initData copies customerHome to a local and clears the field. That way a later call with no stored profile does nothing, and bindData can store the profile again if it needs to. A test should deliver a profile before attachment, then attach, and check that the visitors and gifts are displayed. The call order that already works, where the profile arrives after attachment, should behave as it does now.